Visibility is set throughout the form and other screens with bare integers: 0 for visible and 8 for gone. Anyone reading a line like view.setVisibility(text != null && text.length() > 0 ? 0 : 8) has to remember the Android constant values. In several places a comment has been added just to explain that 0 is VISIBLE and 8 is GONE. The code should say what it means directly, using the named View visibility states. That makes the form-building and validation code readable without those comments, and behaviour must stay exactly the same.

The form loader in FormLoadHandler builds each field type in turn: label, short answer, paragraph, multiple choice, checkboxes, file upload, link checkbox and dropdown. For almost every one it sets the title and subtext visibility with a ternary that returns 0 when the string is non-null and non-empty, and 8 otherwise. The file upload path hides the UploadedFileView with a bare 8. The SubmitError branch hides sendProgressBar the same way. These calls work, but the numbers carry no meaning. Other files in the same area have grown comments like "0 is View.VISIBLE and 8 is View.GONE" to make up for that, which is the clearest sign the literals are a readability problem.

My fix is to use View.VISIBLE and View.GONE in place of the literals. These are compile-time int constants with exactly the values 0 and 8, so the compiled behaviour cannot change. Each conditional keeps its shape: only the two branch values are renamed, and the null and length checks are left as they are.

The code hints at a few other approaches. One is to pull the repeated "show if non-empty" ternary into a shared helper, since it appears for every title and subtitle. That is tempting, but it restructures many call sites and mixes a refactor with what should be a pure naming cleanup. Another is a Kotlin-style isVisible extension, which doesn't fit this Java code. Keeping each line's structure and changing only the constants keeps the review trivial, because every edit can be checked by eye.

The same pattern lives outside this file, and I want the whole codebase consistent rather than one file tidied. That means SubmitOrBackClickListener showing the progress bar, and FormUpdateAction hiding the file view and re-showing the upload root. It also covers SettingsRegionsFragment for nosToggle, InputFieldValidator for the error view, TvRadioOverviewFragment for searchContainer, tabletFader and buttonOverview, ContactFormStep1Fragment for the uploaded-file container and the upload button, and PageDescriptionUpdater for the photo description views. Where a comment exists only to translate 0 and 8, I drop that part and keep whatever else it explains, such as the nos_enabled and debug rule, or the note that the error text is left untouched. A project-wide search for setVisibility calls with numeric arguments should catch any remaining cases, including ones I haven't opened yet.

There are a couple of edge cases to watch. 4 (INVISIBLE) is different from 8 (GONE), so any literal 4 must become INVISIBLE, not GONE. I should also make sure I only touch arguments to setVisibility. Other nearby zeros, like the 0 passed to the FormClickListener and FormUpdateAction constructors, scrollTo offsets, or dispatch indices, are not visibility values and must stay as they are. The files that need View must already import it; most already use View as a type, but each still needs a check.

Since the values are identical, tests should confirm nothing moved. Useful checks are: a label field with empty text has its title GONE, and one with text has it VISIBLE. A null subtitle hides the subtext. An uploaded file view starts GONE. A SubmitError result hides the progress bar. Existing UI or unit tests over these screens should pass unchanged.